The encoder and decoder contracts have no way to say that a structure opened with beginStructure is finished. Serializers can open a composite but never close it, so formats that need to finalize nested output (closing a list, object or polymorphic wrapper) cannot. Composites should be closed properly on both the encode and decode side.

Right now the encoder interface g_2 exposes a (beginStructure), which returns a composite, plus f, n, k and l for writing elements and values. Nothing marks the end of a structure. The list serializer writes each item through k, and the polymorphic and NavKey serializers write a class name and then a value. Each of them simply stops afterward, so a format never learns that the nested scope is done. The decoder interface has the same gap after o, E and K. I plan to add endStructure(descriptor) to both interfaces, matching kotlinx's CompositeEncoder and CompositeDecoder. I prefer that over having each format work out boundaries on its own, for example by treating the -1 from E as the end, because encoding gets no such signal at all.

With endStructure on both interfaces, every implementation of them has to gain the method, including the saved-state Bundle encoder. That still needs a look. Every serializer that calls a or o also has to call endStructure with the same descriptor it began with. On the decode side that means after the loop in the list serializer, on the -1 path in the polymorphic serializer, and after K in NavKeySerializer. The polymorphic decoder has other return paths that probably need checking too. A test should use a recording encoder and decoder and confirm that each begin is matched by exactly one end with the same descriptor, for lists, including empty ones, for polymorphic values and for nav keys.